LifecycleObserverDisposable refers to the AndroidX lifecycle types through unclear aliases, p_2 and u_2, and disposes by calling a method named only c. This makes the class hard to read and keeps it from matching the public AndroidX Lifecycle API. It should use the real Lifecycle and LifecycleObserver types and the proper observer-removal call, with no change in behaviour.

The class stores a registry of type p_2 and an observer of type u_2. In dispose(), every value of type, whether 0, 1 or anything else, ends up calling reg.c(o). The names tell a reader nothing, even though the context is clear. The class is built from a lifecycle and an observer, and disposing should detach that observer. So p_2 probably stands for androidx.lifecycle.Lifecycle, u_2 for LifecycleObserver, and c for removeObserver. I will switch the imports, field types and constructor parameters to those names, call removeObserver in each switch branch, and update the Javadoc so it names removeObserver.

I will keep the three-branch switch as it is rather than collapse it, because this is a rename only and behaviour must not change. Construction sites in other files pass p_2 and u_2 values, so they probably need the same retyping. I still need to check that each alias really maps to these types and that c matches removeObserver's signature. A test should register an observer, dispose with type 0, 1 and an out-of-range value, and confirm the observer is removed in every case.